Two device-owner policies misbehave. When time changes are not allowed, the device is switched to manual time, so users can set the clock freely; when they are allowed, automatic time is forced on. That is backwards. Separately, if the configured static proxy port is empty or not a number, applying the proxy settings throws out of the policy code and into whatever called it. The time policy should lock the clock to network time when changes are disallowed. A bad port should simply leave the static proxy unset.

In the time-change block, the branch for `!allowTimeChange` writes "0" to `Settings.Global.AUTO_TIME` through `setGlobalSetting`, and the allowed branch writes "1". Turning automatic time off is what lets a user edit the clock, so the two values are simply swapped. The fix is to write "1" when changes are disallowed and "0" when they are allowed. The surrounding read, the log line and the `SecurityException` handling can stay as they are.

In the static proxy path, the port comes from `Integer.parseInt` on a preference string. An empty or non-numeric value throws `NumberFormatException`. None of the catch clauses on that try handle it, and the comment there says outright that it propagates to the caller. I'll add a `NumberFormatException` catch to that try so the failure is logged and no static proxy gets set. I'll also update the comment to match. I'm deliberately not calling `globalProxySetupFailed` the way the `NoClassDefFoundError` branch does. A malformed port is a configuration problem, not a device that can't run the API, so logging is enough.

The KNOX helper has the same `parseInt` pattern in its PAC proxy setup, and its ADB allow/block ordering also needs another look, so those should be fixed alongside this. Tests should pin down three things. With `allowTimeChange` false, AUTO_TIME is set to "1", and with it true, to "0". A port preference of "" or "abc" produces no exception and no static proxy. A valid numeric port still proceeds as before.